The shared HTTP service base class declares the lifecycle parameter of every request verb (get, post, put, delete, upload and download) with a type whose name gives no hint of what it is. The header map it builds for resumed downloads has the same problem. Callers and maintainers cannot tell from the signatures that they should pass an AndroidX `LifecycleOwner`. The base class should state these types plainly, matching the `HttpService` implementation it backs, so that overrides line up and the API reads clearly. Request behaviour must not change.

Right now every public verb in `HttpServiceBase` takes a first parameter of type `j_2`, imported from `g.o`. That covers `doDelete`, `doDownload`, `doGet`, `doPost`, `doPut` and `doUpload`, plus the private `down`. When breakpoint download is on and the caller passes no headers, `doDownload` creates a new `a_2` from `g.e`. These names are unclear. Judging by how `l` is used, it is the lifecycle the request is bound to, so it is probably meant to be a `LifecycleOwner`. The header container is probably an `ArrayMap`, since it is assigned to a `Map<String, Object>`.

The need is readability and consistency across the network layer. `HttpServiceImpl` extends this class and forwards its `delete`, `download` and other overloads straight into `doDelete`, `doDownload` and the rest. `NetRequests` binds observables to the same lifecycle type through `subscribeLifecycle`. If the implementation and helpers move to `LifecycleOwner` while this base class keeps `j_2`, the delegation only compiles if the two types are the same. In any case, readers would see two names for one thing.

My plan is to change the two imports to `androidx.lifecycle.LifecycleOwner` and `androidx.collection.ArrayMap`, and update each signature and the one `new a_2<>()` to match. I could instead keep the current types and add overloads that take `LifecycleOwner`. That would double the API surface, and a null first argument would make the calls ambiguous. It would also do nothing for the method bodies. I also won't wrap the lifecycle in a project-specific type, because callers already hold AndroidX owners and the request objects only pass `l` through. The `HttpService` interface and whatever request class consumes `l` still need a look, to confirm they declare the same type. Otherwise the `@Override` methods in `HttpServiceImpl` won't compile.

Behaviour has to stay exactly as it is.
- A null `opt` still falls back to `HttpOpt.create()` in each verb other than `doDownload`, which hands it on to `down`, and in `down`.
- In `doDownload`, a null `opt` or `isBreakpointDown` being false still takes the delete-and-restart branch.
- A null `headers` still gets a fresh map before the range header is written.
- A caller-supplied map is still mutated in place, which the existing comment already documents; I am not touching that here.
- A `-1` from `FileUtils.getFileSize` still counts as no partial data.

`ArrayMap` implements `Map`, so assigning it to the `headers` parameter needs no cast. A null lifecycle stays a valid argument, because `HttpServiceImpl` relies on passing one for its forms that take no lifecycle.

Tests should pin down that the signatures accept a `LifecycleOwner` and that the `HttpServiceImpl` overrides still delegate. `doDownload` with breakpoint on and null headers should produce a non-null map carrying the range entry when a partial file exists. With no partial file, it should not carry the range entry. A null `opt` should delete the existing file before downloading. Each verb called with a null lifecycle and a null `opt` should still issue the request without throwing.